In the customer detail base-info screen, choosing a channel type other than terminal or modified opens the modified-company name input, not the middleman name input. Also, after the customer name is edited, the time axis keeps showing the old name. Both should be correct.

Today the channel-name picker in BaseInformatFragment maps channelType "1" to "input_terminal_name", and maps both "2" and every other value to "input_modified_name". So a middleman channel opens the wrong input. The name input screen tells modified and middleman apart only by the type string. That screen therefore needs its own "input_middleman_name" branch, titled and hinted for 中间商名称. The same fallback sits in CustomerBuildActivity and should change with it, so that create and edit agree. Empty or unexpected channel types will now land on the middleman input. That seems right, since the build screen already blocks an empty channelType with a toast.

For the name, the update path sets the activity title and posts refresh_all_customer_data_by_update with the detail object, followed by a plain refresh flag. The time axis probably doesn't use that event for its header. After the title update I'll post svCustomerName's text on a "customer_name" event. The time-axis side probably needs to observe that event, which still needs a look. Tests should pin both points: the input type passed for each channel type, and the new name showing on the time axis after an edit.